The exception thrown when a restriction-level update hits a not-found response has an opaque name, SyncException2. It says nothing about what failed. One caller already has to import it under an alias just to make it readable, and the restriction UI state carries it as its conflict error under that same meaningless name. Please give the exception a name that describes the restriction-update failure and use that name everywhere it appears: the repository that throws it, the UI state that holds it, the import that aliases it, and comments that mention it. Behaviour must not change.

At present the repository code that calls api.updateRestrictionLevel catches HttpStatusException. When e.notFound is true, it wraps the exception in SyncException2; otherwise it rethrows the original. SyncException2 only carries the cause, so its message is the cause's toString(), or null when the cause is null. RestrictionUiState exposes this as the conflictError field. It also threads the type through its constructor, through the static copy helper (where mask bit 8 keeps the current conflictError), and through hashCode. Another file already imports it "as RestrictionUpdateException". That alias is the clearest sign the name is the problem, not the behaviour.

The cleanest fix is to rename the class itself to RestrictionUpdateException, in the same app.repository package. I could instead add a typealias, or keep aliasing at each import site, but then every reader has to look up the alias. It also leaves the bad name in the type signatures of RestrictionUiState. A rename makes the alias import collapse into a plain import. The class keeps its single-cause constructor and still extends Exception, so construction and catching keep working unchanged.

Everything that names the type has to follow. In RestrictionUiState that means the import, the field, the constructor parameter, the copy parameter and its local, and the local in hashCode. The repository's throw site, the aliased import, and the comment in UpdateProfileContinuation that lists which exceptions may propagate also need updating. I still need to search the project for any remaining references, such as tests, catch blocks, or equals and toString in RestrictionUiState, that name the old class. The mask handling in copy, the null handling in hashCode, and the later getClass() null check on the source all stay as they are.

A test should check that a not-found HttpStatusException from updateRestrictionLevel surfaces as the renamed exception, with the original exception as its cause. Any other HttpStatusException should be rethrown unchanged. For the UI state, a copy with bit 8 set should keep the existing conflictError. A copy without that bit should take the new one. Equal states should still hash equally.